The view model that opens the H5 medical service-info page gets the login token through a utility class named only `i`, and similar view models log through a class named `d`. Nobody can tell what these do. They should use clearly named session and logging helpers, so the code reads plainly and stays maintainable.

In ServerPersonalInfoViewModel, the command that opens the medical serviceInfo page builds its URL by appending `i.getInstance().getToken()` to the query string, then hands that URL to H5BrowserActivity. Both the class `i` and its import from me.goldze.mvvmhabit.utils have an unclear name. The holder of the user session is being renamed to UserInfoManager across the utils package, with `d` becoming KLog, so this file has to move with it or it will not compile. Here it only needs the import and the one token call updated. KLog is already imported.

I am keeping the call shape, `getInstance().getToken()`, so behaviour stays the same. The token still goes into the query string unchanged. The sibling view models need the same edits, including the `isSharers()` checks in onCreate and the `d.d` logging calls. A build of the module, plus checking that the opened URL still carries the token, is enough to pin this down.